The loops in PushBookUpDateAction and PushBookUpDateStateAction that apply per-book update info from the server use local names borrowed from the member-field convention and the JSON keys: mBookObj, mBookID, mUpdateNum, mIs_finish, mlast_update, mLastChapterName, and a vague str. Inside one method, the m prefix makes these locals look like fields such as mUpdateCount and mBook2cityArray, which invites mistakes. Please give these locals plain camelCase names that say what they hold. Behaviour must not change at all: same parsing, same store writes, same counts and return values.

Both loops walk mBook2cityArray, pull each entry's JSONObject, read its string fields with optString, look up the Book in map by its id and, when updateNum parses to a positive short, set the new-chapter count, call bookData.updateData, and bump mUpdateCount. In PushBookUpDateAction the loop then also sets the last-update time from dateDif, the last chapter name, and the finish flag via setExtIntA. The locals wear the m prefix, so mUpdateCount (a real field) and mUpdateNum (a local) look alike. Two names also copy the JSON snake_case keys, and the result of dateDif is just called str.

I'll rename to bookObj, bookId, updateNum, isFinish, lastUpdate, lastChapterName, and lastUpdateTime for the dateDif result. The JSON key strings stay exactly as they are, because they are the wire format. The fields mBook2cityArray and mUpdateCount keep their names, since they really are fields. Renaming fields or tidying up logic is out of scope. In particular I'll leave the updateNum != null check and the Short.valueOf exception path alone, and the existing comments about them still hold. The two classes repeat the same loop, and pulling it into a shared helper is tempting, but that is a structural change and doesn't belong in a rename.

I need to make sure no new local name shadows a field or another variable in the method. lastChapterName and lastUpdate seem fine, but a compile will confirm it. No test should change outcome. Any existing test that feeds a book array should still show the same mUpdateCount, the same updateData calls, the same setExtIntA values ("0" gives 0, anything else gives 1), and the -1 return on a non-numeric updateNum.